The account-cancellation and appointment screens still send their network requests through a separate `requestSender` object and bypass their presenter. Sending a verification code, cancelling the account and submitting an appointment should go through each screen's MVP presenter, so these screens follow the same pattern as the rest of the app.

Right now `CancellationAccountActivity` calls `requestSender.sendVerifyCode(this, phone, true)` and `requestSender.cancelAccount(this, phone, Integer.parseInt(code), true)`. `AppointmentHouseActivity` calls `requestSender.submitAppointment(...)` in the same way. Both extend `BaseMVPActivity`, which probably already exposes a `presenter`. So the cleanest fix is to route these calls through `presenter` with the same arguments, and not keep a second request path alongside it. I still need to check that the presenters have methods with these exact signatures, and whether `requestSender` is declared anywhere that now needs removing.

Behaviour should not change. The code is still parsed with `Integer.parseInt` inside the existing try/catch. Non-numeric input is caught and sends nothing, and leading zeros are still dropped. For appointments, a missing user still gives a null phone, and the message fields pass through unchanged. A test should check that each action reaches the presenter with the same phone, code and flags, and that invalid input sends no request. Route registrations for new module screens are being added at the same time and need a separate look.